The level-select screen and the game screen open the "GameInfo" preferences by passing a bare 0 as the mode. That hides intent, because a reader has to know the integer value to see that the saved progress store is private to the app. Make the private access mode explicit and readable wherever "GameInfo" is opened, with no change in behaviour.

In SelectLayer the "GameInfo" preferences are opened twice with getSharedPreferences("GameInfo", 0): once when building the pack page, and once when a mode is chosen and maxLevel is read from "GameLevelN". GameLayer.onGoal opens the same file the same way before writing level+1 under the pack's key. The literal 0 is the private mode, so nothing is broken. The problem is only readability and a chance of drift. Someone editing one call site could pick a different number without noticing that the other sites must agree on the same store.

I'll name Android's Context.MODE_PRIVATE constant at each call and import android.content.Context in both files. Its value is the same as 0, so the saved keys, the default of 1 and the Math.min(20, …) cap all stay as they are, and existing progress keeps loading. A check should confirm that progress saved in onGoal still shows up as the unlocked maxLevel in SelectLayer. Any other code that opens "GameInfo" probably still needs a look so it uses the same constant.